The parameter of AlbumAdapter's selection-mode setter is called `one`, which says nothing about what it means. Anyone reading or calling it has to guess that true enters selection mode. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

In `setSelectionMode(boolean one)`, the value is compared against `selectionMode` and stored when it differs. When leaving selection mode, `MinuteFileCache.files` is cleared and the file marks are reset. The value is then passed to `listener.onEditModeChanged` on every call, even when the mode did not change. The only problem is the name `one`: it hides that the flag means "selection mode on". I'm renaming it to `enabled`, which matches how the doc comment talks about entering and leaving. This is a pure rename of a parameter, so callers that pass arguments by position are unaffected and nothing else in the class has to change.

The same naming cleanup is being applied elsewhere, for example `is_selected_state` becomes `inSelectionMode` and `b` becomes `editMode`. It is worth making sure the three uses inside this method (the comparison, the assignment and the listener call) all switch to the new name together. No new test is needed beyond the existing behaviour. A check should still confirm three things: leaving selection mode clears the cache, entering it only sets the flag, and the listener receives the passed value every time.